After switching accounts, the encrypted user info can still belong to the previous user. Both the user-wide cache and the per-request cache are returned as long as they have not expired, with no check of who is logged in now. A newly logged-in user can therefore receive another account's encrypted data until the cache times out. The per-request lookup has a second problem: when no user is logged in it can end without ever calling the listener. Encrypted info should always belong to the current user, and callers should always get a callback.

Today `getEncryptInfos` calls `LoginManager.getInstance().getUserInfo()` and ignores the result. It decides whether to reuse `cachedEncryptInfos` only from whether that cache exists and whether `lastFetchTime` is less than `EXPIRE_TIME` ago. The per-string path works the same way. It looks up an `EncryptInfoWrapper` by `str` and reuses it while `isValid()` holds, and that check treats an entry exactly `EXPIRE_TIME` old as still valid. Neither cache records which account produced it. If one user logs out and another logs in within the expiry window, the first user's encrypted infos are handed to the second. That is the whole cause: the cache key leaves out the user.

I could clear both caches whenever the login state changes, for example from `updateLoginUser`. That only helps if every login and logout path goes through that method, and I would need to check that across the project. Tagging each cached value with the UID it was fetched for keeps the check local to the read. The user-wide cache gets a static UID next to `cachedEncryptInfos`. `EncryptInfoWrapper` gets a `uid` field set through its constructor. On every read I compare the stored UID with the current user's UID using `TextUtils.equals`, which handles nulls. For the per-string path I also refuse the cache when there is no current user, because a wrapper should never be served to a logged-out session.

The UID is recorded only where the cache is written. In the user-wide handler it is set beside `cacheEncryptInfos`, and only on a successful response with non-null data. In the per-string handler it comes from the `userInfo` the request was made with, not from a fresh lookup, so the stored UID is the one the data was actually fetched for. If the account changes while a request is in flight, the next read sees a mismatch and refetches. For the user-wide cache I guard against a null `userInfo`. The per-string handler calls `userInfo.getUID()` directly, which is probably fine because that request only seems to be sent when a user exists, but I should confirm the guard around it.

That same guard in `requestEncryptInfo` causes the second bug. When its condition fails, nothing is sent and the listener is never called, so callers waiting on it hang. I'll add an else branch that reports `onResult(null, false)`. This matters more now, because a null current user forces the per-string path into a request. One edge case remains. When nobody is logged in and the stored UID is also null, `TextUtils.equals` treats them as matching, so an unexpired user-wide cache can still be reused. Since only successful fetches are cached, that cache probably came from a logged-in user, but I'll check it.

Tests should cover the following:
- Fetch as user A, switch to user B within `EXPIRE_TIME`, and confirm both `getEncryptInfos` and the per-string lookup issue new requests instead of returning A's data.
- Repeat calls as the same user within the window still hit the cache.
- The per-string lookup with no logged-in user calls the listener with null data and a false token-invalid flag.